When a row has empty cells (NULL values) and I modify and save it, the empty cells don't stay NULL. Empty cells show NULLs, so saving an unchanged empty cell should write NULL back, not a string. This should work in both the English and French result windows.

In UpdateRowListener2, the SET list is built by quoting each cell's text. It skips int8 columns and columns whose name ends in "extension", doubles single quotes, and wraps the value in quotes. An empty cell therefore becomes "col = ''". The grid shows a NULL as an empty field, so this writes '' into text columns. On other types, such as a date, it probably fails outright. The fix is to emit the literal NULL when the cell text is empty and keep the quoted, escaped literal otherwise. That gives up the ability to save a genuine empty string, which is acceptable because the grid can't tell the two apart anyway.

The same SET-building code in UpdateRowListener needs the same change. The WHERE clauses that find the row (in UpdateWhereListener and DataUpdateListener) must also match an empty cell as "IS NULL OR col::text = ''". If they don't, the save never finds the row. A test should set name and born to NULL on two rows. It should then change only the name in each window and check that born stays null.